The mine-tab binding class matches data-binding variables and fires property-change notifications using the bare integers 13 and 8 for vm and page. Those numbers are only valid until the generated variable-id table is renumbered, for example when a variable is added to any layout. After that, setVariable silently ignores vm or page and observers get the wrong id. I want the binding to follow the real ids so it keeps working through such changes. I also want the update-check click path tidied so it no longer needs casts to the base mine view model and fragment types.

Right now setVariable in FragmentMineBindingImpl compares variableId against 13 and 8, and setVm and setPage call notifyPropertyChanged with those same numbers. The comment treats the numbers as correct because they match each other. Matching each other proves nothing, though. The ids come from the generated BR class, and that class is probably renumbered whenever a binding variable is added or removed anywhere in the module. If that happens, setVariable returns false for a real vm or page, and listeners watching BR.vm or BR.page get a notification under a different id.

The fix is to use com.welsalia.common.BR and compare against BR.vm and BR.page, and to pass the same constants to notifyPropertyChanged. I could also re-check the current numeric values, but they would go stale the next time the ids change. I'll use the BR class from the common module because it is the one I import here. I still need to confirm that its vm and page fields are the same ids the framework sends for this layout, since a different module's BR could in theory disagree. The comment should then name BR.vm and BR.page instead of the two numbers.

In the update-check handler, getViewModel() is cast to AhzyMineViewModel, and this@apply is cast to AhzyMineFragment<*, *> for checkUpdate. If the fragment's declared type already gives getViewModel() an AhzyMineViewModel and makes the fragment acceptable to checkUpdate, both casts are redundant. Once they go, the AhzyMineFragment import is unused and can be removed. I need to check that the code still compiles without the casts. The condition stays as it is: only an explicit true launches checkUpdate, and false or null shows the "当前已是最新版本" toast.

A test should call setVariable with BR.vm and BR.page and check that it returns true and sets the fields. It should also check that an unknown id returns false. An observer test should confirm that setVm and setPage notify with BR.vm and BR.page.